In the party stat-allocation panel, the field holding the shared input singleton is named `keys`, while every party member also has a `keys` field that counts unspent stat points. Lines such as "pressed up and `party[selectedIndex].keys > 0`" put the two side by side, and the nearby comments talk about "keys" without saying which one they mean. This makes the allocation logic easy to misread. I want the input handle to have a name that says it is input, and I want the same name used in the other menus that hold this singleton. No behaviour should change.

CardView keeps a private `keys` field set from `InputState.getInstance()`. Its update switch polls this field with `isPressed` and a set of masks: 8192, 131072, 256, 65536 and 32 to advance, 4096 and 4 to step back, 16384/16 and 32768/64 to move or adjust, and 262144 to cancel. In states 1 to 3 the same branches also read and write `GameState.party[this.selectedIndex].keys`, which is the member's pool of points not yet spent. A point goes into `pendingAttack`, `pendingDefense` or `pendingSpeed` only while that member field is above 0. It comes back only while the pending count is positive.

The problem is a naming collision, not a logic error. `this.keys.isPressed(32768)` and `party[...].keys > 0` sit in the same condition and mean completely different things. The comment "A point moves only while keys is above 0" is correct only if you already know it means the member's field. Anyone changing the allocation rules could easily mix up the two. I'll rename the input field to `keyInput`, which says what it holds. That leaves the member's `keys` as the only `keys` in the panel, so the existing comments become clear without any edits.

I could rename the member field instead, but it belongs to the party data and is probably read in many more places, possibly including save data. Renaming it would reach much further than this panel. Renaming only inside CardView would also leave the other menus using `keys` for the input singleton. For that reason I'll apply `keyInput` everywhere the singleton is held as a field: SaveMenu, ArchiveMenu, SkillTab and the others that follow this pattern. After that, one name means "the input object" across the UI code.

This is a pure rename, so every mask, every branch order and every state transition has to stay exactly as it is. That includes the odd parts. In state 0, several advance masks also match the commit check in the same tick. ArchiveMenu tests 131072 twice in one condition. The 262144 cancel only fires when the pending sum is above 0. I'm not touching any of these. Wrapped calls such as `(this.keys` followed by `.isPressed(64)` on the next line need care, because a search for `keys.isPressed` would miss them. In CardView the member's `keys -= 1` and `keys > 0` must be left alone, so I can't do a blind replace of `keys`.

SaveMenu's field is `public static final`, unlike the private instance fields elsewhere. Any code outside that class that reads `SaveMenu.keys` will stop compiling until it is updated. I still need to search the whole project for such references, and for any other public `keys` field holding the singleton. ArchiveMenu's field is private. It also calls the static `InputState.endFrame()`, which the rename doesn't affect. I'll check for subclasses or reflection-style access too, though with final classes that seems unlikely.

For verification, compiling the project is the main check that no reference was missed. A behavioural test should fix the allocation panel's results. In state 1, pressing 32768 with a member at a positive point count should move one point into `pendingAttack`. Pressing 16384 should move it back, and it should do nothing once `pendingAttack` is 0. 65536 should apply the pending points and return to state 0. 262144 should refund the points when the pending sum is positive. Matching checks on SaveMenu's cursor wrap-around with 4096 and 8192 would confirm the menus react to the same masks as before.